The code that asks whether the user has bought ad removal uses two different lookup names, `PremiumState.get` and `PremiumState.of`, on a premium-state type the project lacks as a single clear definition. I want one shared premium-state type and one accessor that every screen uses. Ads, the remove-ads button and the review prompt should all follow the same purchased state.

FinishActivity checks premium status in four places, all through `PremiumState.get(this)`. It uses the check to skip the review prompt, to hide `removeAdsButton`, to decide whether to call `DialogHelper.load`, and to decide between hiding the banner and attaching `AdEventListener`. ManipActivity also calls `get`, but MainActivity's `updateAdVisibility` calls `PremiumState.of`. I could keep both names as aliases, but then the call sites would keep drifting. I would rather define a single `PremiumState` class with one static `getInstance(Context)` and move every caller onto it, including the ones in FinishActivity.

The class wraps a private SharedPreferences file named "premium_state" with an "ads_removed" boolean that defaults to false, so a fresh install shows ads. Only the billing code writes the flag, through `setPremium`. `getInstance` builds a new object on each call with no caching, so every check reads the current preference value. A change written with `apply()` should therefore show up the next time `updateRemoveAdsVisibility` runs. Other files probably still call `get` or `of`, and those need a look. A test should set "ads_removed" both ways and check three things: the banner is GONE and no ad load starts, the remove-ads button hides, and the review prompt is skipped for premium users.